Switching the app language works once, from English to Swahili. But if I then pick English again in Settings, the restarted main screen still shows Swahili text such as "Michezo" instead of "Sports". Users need to be able to switch back and forth between languages.

Today `LocaleManager.setLocale` sets the default `Locale` and then calls `updateConfiguration` on `context.getResources()`. When the caller is an activity, that is the activity's own `Resources`. I suspect the next `MainActivity` can share that configuration, and the saved language is applied when it attaches its context. If the old activity's resources were updated to the earlier locale, the new main probably starts from that stale Swahili configuration instead of the newly saved "en". I want to confirm this against how the attach path applies the saved language. The fix is to leave activity resources alone and update only `context.getApplicationContext().getResources()`, so application-level lookups still follow the new language. I will also rewrite the Javadoc to explain why activity resources are skipped.

The existing test only covers English to Swahili. I'll extend `ChangeLanguageFragmentTest` to go English, then Swahili, then back to English. From the Swahili main it should open the profile popup, choose "Mipangilio", then "Badilisha lugha", then "English". It should then assert that `user.language` becomes "en", that the activity is recreated, that "Sports" appears, and that "Michezo" is gone.